When HomeActivity or CalcActivity is resumed again, the native ad container ends up holding more than one ad unit, because each resume loads and adds a new ad. Each screen should show exactly one ad after any number of resumes. The ads test should check this.

The ad test builds HomeActivity through setup(), which already runs onResume once. It then clicks through to CalcActivity and checks each native ad container with assertShowsAd. The ad-loaded path in both activities inflates a fresh unit and calls addView on nativeAdLayout. Each resume loads a new ad, so a second resume stacks a second unit beside the first. The test never resumes twice, so it misses this. I clear the container with removeAllViews right before addView in both activities. I don't guard against reloading, because a fresh ad on every resume is probably wanted.

In the test, after setup and idle on HomeActivity, I call onResume again and idle. After Screens.next returns CalcActivity, I idle, call calc.onResume, and idle again. That way assertShowsAd runs on containers that have loaded twice. assertShowsAd probably needs to pin down that the container holds exactly one child, or the test won't catch the duplicate. I still need to look at it and confirm that.